In the layer-delete handling of EditorFunctionListener, the active asset id is held in a variable named `str` and fetched through an explicit cast to String. The code should read clearly, with a descriptive name and no needless cast, so the delete path is easier to follow and maintain. Behaviour must not change.

The delete handler first checks that a layer is selected. It then reads `editorViewModel.activeAssetIdFlow.getValue()`, casts the result to String, stores it in `str`, and returns early if it is null. Otherwise it launches a `LayerRemover` with the layer's guid and that id on the view model scope. The name `str` says nothing about what the value is. The cast is probably redundant if the flow is already typed as holding a String, though I still need to check how `activeAssetIdFlow` is declared. If it turns out to be untyped, dropping the cast will not compile, and I would keep the cast and only rename.

I am only renaming the variable to `assetId`, dropping the cast, and passing the new name to `LayerRemover`. I am not moving the null check or restructuring the method. The null return and the launch arguments, including the trailing 3, stay exactly as they are. Because nothing changes in behaviour, an existing test is enough: delete with an active asset id launches removal, and delete with a null id or no selected layer does nothing.